When a reminder opens the chore checklist, the main screen should show the list that the reminder belongs to, not whichever list it would otherwise pick on start. Today there is no test holding the screen to that, so a user who taps a "Home" reminder could land on "Work".

The existing start-up test builds ChoreChecklistActivity with no intent and checks two things: the spinner selects "Work", and the routine list has two groups. Nothing covers launching the activity with a "listName" extra, which is probably what a reminder's intent carries. I want to pin that down so the reminder path does not quietly fall back to the default list. The activity code that reads the extra still needs a look.

I am keeping this in the same test method, not writing a new test class. The lists the test relies on are already written there, so I can relaunch the activity a second time with an Intent whose "listName" is "Home", then assert that listSpinner's selected item is "Home". That needs an import of android.content.Intent. The key name must match exactly what the activity reads, so I will check it against the code that builds reminder intents.